The callback that handles the pay-result response is hard to read and risky to maintain. Its local names don't describe what they hold: errno holds result_code, and isCanUseBalance is true when the balance is zero. Layout code uses raw numbers for sizes, orientations, gravity, layout rules and visibility, so readers need comments to decode them. Some conditions are written in roundabout ways. I want the callback to read clearly and state its intent, while behaving exactly as it does now for every error code and every response shape.

This callback parses the response when errorCode is 1. It reads result_code and result_msg, and only when the code is "0000" does it build a PayInfo from the record object, copying every entry into a map for QcoinActivity.verifyParams. It then either shows a failure message or updates the title and, if needed, rebuilds the MOBILE_QCOIN panel. At the end it hides progressView for every outcome. The logic is fine. The problem is that it is hard to read. Locals are called paramHashMap, localPayInfo, str1, str2, bool, localIterator and localJSONException1/2. The variable errno actually holds result_code. isCanUseBalance is true exactly when the balance parses to zero, which is the opposite of what the name suggests. I'll rename these to recordParams, payInfo, resultCode, message, verified, keys, e and noBalance, and keep the existing comments in step with the new names.

The bigger readability cost is the magic numbers, and the code comments already admit this by explaining that 1 means vertical, 12 and 11 are parent-bottom and parent-right rules, and 8 is GONE. I'll use the framework constants in their place. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2 in each LayoutParams. It means LinearLayout.VERTICAL and HORIZONTAL for orientations 1 and 0, and Gravity.CENTER_HORIZONTAL for gravity 1. It means RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE for the addRule calls, and View.GONE for the final setVisibility. These constants have exactly the values the literals had, so layout output doesn't move. Once the constants say the meaning, the comments that only decoded numbers can be trimmed to what they still add. This needs imports for android.view.Gravity and android.view.View.

A few constructs are roundabout rather than wrong. The success check is an if with an empty body for "null or not 0000" and the real work in the else. Writing it as "0000".equals(resultCode) is equivalent, because equals on a null argument returns false, so a missing code still skips the record. The ternary "== 0.0F ? true : false" collapses to the comparison itself. The isExitsVersion local, whose name also reads backwards, can be inlined as version == null. The host alias for activity and the intermediate str1 add nothing. activity is a final field, so using it directly refers to the same object. In the constructor, the explicit super() and the qcoinactivity parameter become a plain this.activity assignment.

I'm choosing not to restructure further, for example by pulling the panel-building block into its own method or turning the key-to-field chain into a map lookup. Both would be reasonable, but they change control flow and ordering in ways that are harder to check by eye. This pass should be mechanically verifiable: every edit is a rename, a constant whose value equals the literal it replaces, or a boolean simplification with identical truth tables.

The edge cases to keep intact are all in the comments. A missing result_msg leaves resultMessage null, and an empty one still falls back to pay_fail. A JSONException while reading the record drops the partly filled PayInfo. verifyParams sees every record key, including ones PayInfo has no field for. The panel is rebuilt only when the type changes. The version label is created once and re-added on each rebuild. I'll reread each branch after renaming to make sure no name was swapped between the two catch blocks or between recordParams and payInfo.

Tests should be characterization tests that pin current behaviour. A response with code "0000" and a valid record sets the title to product_name. A non-"0000" code shows result_msg, or pay_fail when the message is empty or absent. A failed verifyParams shows dialog_vertify_failed. progressView ends up GONE for errorCode values like 1 and -1 alike. The card panel state should still follow the balance and haspaypwd rules described in the comment.